After a call ends, the main screen stays kept on: the device never dims or sleeps again until the app is restarted. The screen should be kept on only while a call is in progress, and normal screen timeout should return once the call is over.

Today MainActivity's wakeScreen(enable) always adds FLAG_KEEP_SCREEN_ON to the window, whatever enable is. Only the setShowWhenLocked and setTurnScreenOn part (on SDK 27 and up) follows the argument. So wakeScreen(false), which is probably called when the call ends, leaves the flag set. I'll add the flag when enable is true and clear it otherwise, so the flag tracks the argument the same way the lock-screen calls do. Separately, the nav destination listener is added in onStart and never removed. I'll remove it in onStop so it isn't added a second time on each restart.

In the test, outgoingCallFromKeypadThenHangUp needs the main activity, so I'll keep the result of logIn(). Once CallFragment is shown, the test asserts the keep-on flag is set on main's window. After hang-up, it waits for the flag to clear, since clearing may happen asynchronously.